The parcelable classes in app.parcel3, Item among them, serialize themselves through an in-house helper and base class. Each one hand-writes a field header with a 4-byte size before every int or boolean, and turns the boolean into 1 or 0 itself. This is repetitive, and a wrong size or id is easy to miss. Item and its sibling classes should use the standard Google Play services safe-parcel support for headers and field writes. The wire layout must stay the same: the same field ids in the same order and the same values, so existing readers keep working.

Item extends BaseParcelable. Its writeToParcel opens an object header with ParcelWriter.beginHeader(out, 20293). It then writes a manual 4-byte header under id 1 followed by out.writeInt(index), and another under id 2 followed by enabled converted to 1 or 0. After that come name and description as strings under ids 3 and 4, then settings and contact as parcelables under ids 5 and 6, and endHeader closes the object. The in-house writer has no typed primitive calls, which is why the header sizes are written by hand. Its argument order also differs between calls, with the string first in writeString but the parcel first everywhere else.

I'm moving Item to AbstractSafeParcelable and SafeParcelWriter, as I am for Settings2, Banner2, Summary and Flags. The primitives become writeInt and writeBoolean, so the sizes and the boolean conversion move into the library. The strings and parcelables take an explicit writeNulls flag. I'm passing false so a null field is skipped rather than written with an empty header, which I believe is how the old writer behaved; I still need to check that in ParcelWriter. I also believe beginObjectHeader uses the same magic value as the literal 20293, but I'll confirm that. I'm not adding a fresh helper with typed methods, because the project already depends on play-services' Objects and the standard writer already exists.

The comment above the primitive writes describes manual headers, so it needs rewording. The CREATOR stays a ParcelCreator(15), and the read side probably needs no change if the layout holds. A round-trip test should write an Item with both enabled values, with null and non-null strings and parcelables, and then check that every field reads back with ids 1 through 6 unchanged.